The QES OTP screen tests only check that the sign button turns on once the code is typed. Nothing checks what the user is told when the signature service rejects the code they entered. A code the service refuses with a 400 should be reported as a wrong code (KycQesError.IncorrectOtpCode), not as a generic failure, so the user knows to retype it rather than give up. A test should pin this behaviour against the real network layer, so that any later change to the endpoint or to the error mapping gets noticed.

Today the test class opens KycQesOtpActivity, enters digits in the InputDigitsForm, idles the main looper and asserts that the sign view is enabled. That covers the form, but not what happens after submitting. The submit goes through the KycValidateOtp use case. It calls KycQESRepository.Network, which uses the network service that KycSignModule builds from the gateway Retrofit. The point where an HTTP 400 becomes KycQesError.IncorrectOtpCode is probably inside that repository, and I still need to confirm exactly where. I don't plan to touch production code. The aim is to lock in that mapping.

I could fake the repository or the service, but then the test would never exercise the status-to-error mapping, and that mapping is the part that matters. So I build the real stack. RetrofitModule().provideGatewayRetrofit gets a plain OkHttpClient, Gson and BankAppConfigModule().getNetworkConfig(context). KycSignModule().provideKycQESNetworkService wraps it, and the repository and use case sit on top. A MockWebServer answers with a 400. The config's base URL comes from the system property named by BankAppConfigModule.SERVER_URL_SETTING, so the server has to listen on 127.0.0.1 at that URL's port. That way I don't need to rewire the config.

A few details need care. execute is a suspend function, so I call it inside runBlocking and wrap that in runCatching to get the thrown error instead of failing the test on it. I compare with assertEquals against IncorrectOtpCode, which only works if that error is a singleton or has value equality. That's probably the case, but I should check. The server has to be shut down in a finally block so the port is freed even when an assertion fails. The input is minimal but realistic: a KycQesContract with one clause, no second list entries, and the code "4829", passed through KycValidateOtp.OtpParams.

The test pins two things. The first is that a 400 ends up as IncorrectOtpCode. The second is that the request actually reached /kyc-esignature/member/_setotp, which I check by taking the recorded request from the server. Without the path check, a 400 returned for some other call could make the test pass for the wrong reason. The new imports cover Application, ApplicationProvider, Gson, the three DI modules, the error and use case types, InetAddress, URI, runBlocking, OkHttp, MockWebServer and assertEquals.